The database migration in DownloadRequestDatabase returns an opaque unit type imported from an unclear package, N5.F, with the value F.a. We want it to use Kotlin's standard Unit so the code reads clearly and matches the rest of the project, where the same cleanup is being done.

At the moment migrate1To2 is declared to return N5.F and ends with F.a. The body rebuilds download_requests_table: it creates a temporary table with the full version 2 layout, copies rows across, drops the old table and renames the temporary one. The return value carries no information. It only exists so the migration can sit behind a function-shaped callback. The same unclear type shows up in ApplicationCommandDatabase, CertificateDao_Impl and QrCodeScannerFragment, and SamsungSecurityApi uses a similar N5.Unit with Unit.a, so I am changing all of those together to use kotlin.Unit and Unit.INSTANCE.

In this file the work is small: swap the import, change the return type, and return Unit.INSTANCE. The SQL does not change. I still need to check that migration1To2, and whatever lambda or callback calls migrate1To2, expects Object or Unit and not F. I also need to check that no other code in the project still refers to N5.F. A migration test should confirm that a version 1 database still comes out at version 2 with its rows kept and the new column defaults filled in.